The connection times view has fallen out of step with the base connection view it extends. The method it overrides and the base members it reads (the stop views, the walk-time labels, the walk-info switch and the request parameters) no longer match the base class's current names, so the view no longer fits its parent. It should again show the departure and arrival stops and the leading and trailing walk times exactly as before. Those walk times should come from the stops at the two ends of the connection. This matters because connection lists depend on this view for their time column.

Right now the view overrides `updateTimes()`. It uses `ServiceLocator.getTrainSectionRange(connection)` to find the first and last train sections. If the request parameters carry an extra filter, it hides the departure stop view with INVISIBLE. Otherwise it shows the departure stop, and in 12-hour mode it gives that view, and in any case the arrival view, a minimum width from `haf_time_am_pm_width` to make room for AM/PM. It then fills in a leading walk-time label when `range[0] != 0` and a trailing one when `range[1]` is not the last section index. Both labels depend on the walk-info flag and on the `DISABLE_CONNECTION_WALK_INFOS` setting.

The base view now names these members differently. The override point is `bind()`, the stop views are `departureView` and `arrivalView`, the walk labels are `startWalkInfo` and `endWalkInfo`, the switch is `visible`, and the request parameters are `reqParams`. The filter that hides the departure stop is `searchOnTripContext`. So this subclass needs a pure rename against its parent, with no change in behaviour. I'm keeping every condition the same: the INVISIBLE choice that keeps the stop's space, the two range comparisons, the null guards on the labels, and the GONE fallback when the info is off or there is no walk.

The one non-rename part is how the walk times are read. Today the code calls `getFirstSection().getDepartureTime()` and `getLastSection().getArrivalTime()`. I'll read the departure stop of `getSection(0)` and the arrival stop of `getSection(getSectionCount() - 1)` and take their times instead. This ties the time to the stop where the walk starts or ends, which matches how other code, such as the map data that filters stops by their departure and arrival times, treats times as stop properties. I'm indexing sections directly rather than keeping the first/last convenience calls. That relies on the connection having at least one section. The range logic already assumes that, because it compares against `getSectionCount() - 1`.

I considered putting the old names back on the base class as aliases, but other subclasses probably already follow the new names. Adding aliases would leave two vocabularies in place. Renaming here is the smaller and more honest fix. I also considered moving the walk-info logic into the base class, but that goes beyond aligning the names.

Edge cases: when the connection is a single section, `range[0]` is probably 0 and the end index equals `getSectionCount() - 1`, so both labels hide. When `startWalkInfo` or `endWalkInfo` is null because a layout lacks it, the guards still skip it. In 24-hour mode no minimum width is set. If `searchOnTripContext` is set, the departure stop's minimum width and contents are left untouched, as before. I still need to check that callers which used to invoke `updateTimes()` now call `bind()`, and that the layout ids behind the renamed base fields are unchanged.

A test should build a connection with a walk before and after the train sections and check that both labels are VISIBLE and show the end-stop times. A second case should have no walks and expect GONE. A third should set the config flag to disable walk infos and also expect GONE. With `searchOnTripContext` set, the departure view should be INVISIBLE rather than GONE. In 12-hour mode, the arrival view should get the AM/PM minimum width.